MyDiaryActivity is hard to read because of raw numbers and unclear names. Visibility calls pass bare integers like 0 and 8. The LinearLayoutManager orientation is a literal 1. The field holding the data-loading task is called adTask, though it has nothing to do with ads. A loop counter is called i2, and the banner size variable is called a2. A reader has to look up what each value means. I want the same screen behaviour, expressed with the framework's named constants and descriptive names, so the file is easier to maintain and review.

The activity's handler decides what to show once loading finishes. It sets up a vertical LinearLayoutManager by passing the literal 1 for orientation. It then shows either the no-data label or a TemperatureDiaryAdapter depending on whether records is empty, and finally hides the animation. Every visibility change uses setVisibility(0) or setVisibility(8). onPreExecute and onCreate do the same. A comment even has to explain that 0 means VISIBLE, which shows the numbers are not self-describing.

This is purely a readability problem. Behaviour is correct today. View.VISIBLE is 0 and View.GONE is 8, and RecyclerView.VERTICAL equals LinearLayoutManager's vertical value of 1. So I can replace each literal with the constant that has the same value. Using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL is a choice between equivalents. RecyclerView is already imported and in use here. Once the constants are in place, the comment no longer needs the "(0 = VISIBLE)" aside, so I shorten it.

The naming problems are of the same kind. The field adTask holds a LoadDataTask and is assigned in onCreate. The name suggests it relates to the AdView, which misleads anyone working on the banner code. I rename it to loadDataTask. In onCreate there is already a local variable named loadDataTask, so the assignment becomes this.loadDataTask = loadDataTask. That is unambiguous with the explicit this.

The field is public, so before renaming I still need to check the rest of the project for outside references to adTask. The change is meant to touch only this file, so any such reference would break the build and has to be found first. The same check applies to anything reading the field by reflection, though that seems unlikely.

In doInBackground, the second loop uses i2 because the first loop also uses i. Each loop declares its own counter in its own for statement, so reusing i is legal and clearer. The pulse values stay String.valueOf(i + 1), so the entries still run from "1" upward. The a2 local holding the adaptive banner size becomes adSize, with the same computation and the same setAdSize call. I also need to add an import for android.view.View, since the constants now come from it.

No behaviour should change, so a test should confirm that what the user sees is identical. With records present, the no-data label is GONE and the adapter is attached. With no records, the label is VISIBLE and no adapter is set. In both cases the animation ends up GONE after loading, and it is VISIBLE during onPreExecute. The list still lays out vertically. The pulseRates array is still filled from "1" at index 0 to its length at the last index. A compile of the whole project should confirm that nothing else refers to adTask.